The dashboard's activity list should show the activities stored on the Xert server: the newest page, newest first, with a note when older ones remain, and each activity's values (name, start date, type, duration, distance, XSS) once they arrive. The auth helper today can only fetch the selected workout, so there is nothing to build that list on. Signing in again with a stored token should also tell its caller first, and its renewal listener second.

The helper's only JSON read is getSelectedWorkout. It calls request and parses the returned text into a JSONObject, or passes the parse error on. The new list needs two more reads of the same kind: the newest count activities from oauth/activity?count=, and one activity's values from oauth/activity/ plus its path. Rather than copy the parse block twice more, I'll put it in a general getJson(path, callback) and make the two activity calls one-liners on top of it. getSelectedWorkout can keep its own body for now. A null text still gives a null object, and a parse failure still reaches the callback as an exception with null, which the fragment reads as the server-outage row.

In authWithStoredTokenAsync, renewed is told before callback today. I want callback first, then renewed, so the caller can act on the result before any listener that reacts to renewal. The early return on a null getCurrentUserKey() also skips renewed completely, which makes the two callbacks disagree. Since the doc still promises false when nothing is stored, refresh probably already answers with a null token in that case, but I need to check that before I drop the guard. A test should pin down both orderings, false with no stored sign-in, and that a count request returns the activities newest first with the more flag.